When I tap save on an image in the image browser, the "picture saved" toast appears at once, before the download has finished. It also appears when the download fails and nothing gets saved. The toast should appear only once the image is really written and handed to the media scanner. A failed download should not pretend to succeed.

Right now the save handler starts a background thread that fetches the bitmap with getBitmapFromURL, writes it with ImageUtil.saveBitmapToFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The toast is shown right after start() on the calling thread, so it never waits for that work. getBitmapFromURL returns null when an IOException happens, and the thread still goes on to save that null bitmap. Its input stream is also never closed. My plan is to bail out of the thread when the bitmap is null. I will show the toast at the end of the thread, after the scan broadcast, and post it with runOnUiThread because toasts must come from the main thread. I will wrap the stream in try-with-resources.

On a null bitmap I simply return and show nothing. A failure toast might be nicer, but I'm not aware of an existing string for it. The UI test now asserts the toast text right after the click, and that breaks once the toast is asynchronous. It should wait until the content resolver has an insert and the last toast reads the success text, then check the insert URI.